The test launcher screen builds its Bundles with hand-typed key strings ("user", "from", "phone") and a bare from value of 1. These have to match what the receiving screens read, and nothing checks that. It should use the same keys and values the receivers define, so a rename can't quietly break the test shortcuts.

In ActivityTestMain, two switch cases fill Bundles with literal keys. One sends a test UserInfo under "user" to ActivityRegistRet. The other sends "from" = 1 and "phone" = a fixed test number to ActivityMdfyPwd. The comments there already say the receiver has to read exactly those keys. If either side drifts, a typo or a rename, the extra is silently missing, and nothing catches it at compile time. The same literals also appear in ActivityForgetPsw and elsewhere across the app. That is why I'm moving to shared constants on the receiving activities instead of fixing strings one at a time.

I'll reference ActivityRegistRet.BD_USER_KEY, ActivityMdfyPwd.KEY_FROM, ActivityMdfyPwd.FROM_FORGET_PWD and ActivityMdfyPwd.KEY. I should put the constants on the receivers rather than in a central keys class, because each receiver owns its own contract. The values must stay identical to the current literals. KEY has to be "phone" and FROM_FORGET_PWD has to be 1, so existing readers keep working. The receivers themselves probably need to switch to the constants as well, and I still need to check that. A test should confirm that launching each test case delivers the same extras as before.